Tests cannot reach loyalty screens whose destinations require arguments. The helper that opens a loyalty destination always navigates without arguments, so screens such as reward details, enroll step 6 and the enroll-complete screen cannot be opened. We want a way to supply those arguments so these screens can be covered by tests.

Today `openLoyalty(destination)` navigates the main nav controller to `nav_loyalty`, which puts the library's cards list on screen as the graph's start. If the destination is anything other than `loyaltyCardsFragment`, it then calls `nav.navigate(destination)` with no bundle. That works for screens with no required Safe Args. Reward details needs an id and a type, and step 6 needs a `KrsEnrollRequest`, so opening them this way leaves their args missing. Nothing in the app navigates to these screens, so the tests must jump straight to their destinations.

The smallest fix is to add an optional `args: Bundle? = null` and pass it through to `nav.navigate(destination, args)`. Existing callers stay unchanged, and the null default matches how navigation behaves without args. Callers build the bundle with the generated `...FragmentArgs(...).toBundle()`. The args only reach the second navigate; the graph start gets none, which is fine. When the destination is the cards list, the second navigate is skipped, so any args are ignored, and the doc comment should say so. Tests should pin down that reward details displays the card's transaction site and reference ID, and that step 6 accepts its request and runs its validation.